When any of the three large widgets is added or refreshed, the base widget provider always sends the service the update command for the mixed widget. The plain and alternate large widgets never get refreshed by their own update path. Each widget type should ask for its own update.

In AppWidgetBase, onUpdate builds a "SERVICECMD" broadcast carrying the appWidgetIds. Its CMDNAME is hard-coded to "app_widget_large_mixed_update", so whichever subclass receives the update, the running service is told to refresh the mixed layout. A large or alternate widget placed on the home screen therefore keeps its default view until something else pushes it. The broadcast reaches only a receiver registered at runtime, so with no live service nothing changes either way.

I'll pick the command name by the concrete type of `this`. AppWidgetLarge maps to AppWidgetLarge.CMDAPPWIDGETUPDATE, AppWidgetLargeAlternate to its own constant, and anything else falls back to AppWidgetLargeMixed.CMDAPPWIDGETUPDATE. That fallback keeps today's behaviour for the mixed widget. An abstract property overridden in each subclass would be cleaner. The `when` is smaller, and it relies on each subclass already exposing a companion CMDAPPWIDGETUPDATE, which I should confirm. The service's command receiver also still needs a look, to make sure it dispatches each of those names to the matching widget. A test should pin down that each widget type sends its own command name.